The card content composable declares its locals with short, opaque type names: the full-width modifier, the "empty" remember sentinel, and the button colour set built from primary and onPrimary. A reader can't tell what these values are without chasing each type. The same cleanup is under way in other composables. Locals here should carry recognisable Compose types, or a plain Object where the exact type adds nothing, with no change to rendering or remember behaviour.

Right now `fillWidth` is typed as `f0.d0_2` although it is just the shared full-width modifier from `a2_2.a`. `empty` is typed as `g1.e_2` even though its only job is a reference comparison against `composer.N()` before a `u2_2` is built and stored with `k0`. `border` is a `z_2` returned by `a0_2.a(primary, onPrimary, …)`, which is really a button colour set. I'll declare `fillWidth` as `Modifier`, `empty` as `Object`, and `border` as `ButtonColors`. That lets me drop the `z_2` and `d0_2` imports and import `androidx.compose.material3.ButtonColors`. The other changing composables use the same pattern, with `TextStyle`, `ChipColors`, `TextFieldColors`, and `Object` for the sentinels, so this file stays consistent with them.

Widening `empty` to `Object` is harmless because it is only compared by identity, and `rememberedValue` is already an `Object`. I don't want a cast or wrapper here, since it would add runtime work to a composition path. I still need to check two things. First, that `Modifier` resolves in this file. Second, that `a0_2.a` and `a2_2.a` really have those types, so the assignments compile without casts. Nothing else in the body should move: `expanded` is still read on every pass, and the `composer.i(this.item)` change check is untouched. A test should confirm the file compiles and the card renders as before. It should also confirm that the remembered `u2_2` is still created only once.